In the editor's background save task, the method that writes the already-captured bitmap to storage is named as if it captured the sticker view itself. Rename it so the name says what it does: save a bitmap captured earlier, not take a capture.

Right now doInBackground delegates to a protected method called captureStickerView. That method does no capturing. It checks activityRef, then calls saveBitmapToFolder with Constants.appName, quality 100 and the capturedBitmap field, which was filled before the task ran. Its doc comment already says the result is what is on screen (image plus stickers, at display size) and that it returns null if nothing is written or a step throws. So the name is the misleading part. A reader would expect the method to render the view, and might call it again off the main thread thinking it does.

I'm renaming it to saveCapturedBitmap and changing only the call in doInBackground. Behaviour, signature, visibility and the doc comment stay the same. Because the method is protected, a subclass or other caller could still use the old name. Nothing else is expected to change, but I need to search the project for captureStickerView. There is no logic to test, so a successful build is enough.